Tapping a row in the quote recorder list should toggle playback of that quote, stop any other quote that is playing, and scroll the list to the tapped row. Today the adapter's click handling refers to parts of the show view under names the view does not have, and the view hands its adapter a listener that cannot lead back to it. Item clicks need to drive the view's real player and list again.

In QuoteRecorderAdapter's click handling, the listener is cast to QuoteRecorderShowView.ItemSelectHandler and a field with the unclear name this$0 is read to reach the owning view. From there it uses itemClickEnabled, player, adapter, player.play(position) and onQuoteClick(position). None of these match the view, whose members are enablePlay, musicPlayer, quoteAdapter, seek and smoothScrollToItem. The view also sets quoteAdapter.listener to an anonymous ItemSelectListener, so the cast could never succeed. I am giving the view a named inner ItemSelectHandler with a public getShowView() that returns the enclosing instance, and using it as the listener. That is a clearer path than leaning on a hidden outer reference, and it keeps the adapter's existing listener field and type. The adapter then calls getShowView() and switches to the view's real member names.

The behaviour itself stays as it is. Only items with state 1 toggle playback. Stopping or seeking happens only when musicPlayer is non-null, but the playing flag still flips without a player. Other playing items are cleared and refreshed, and smoothScrollToItem runs for every state whenever enablePlay is true. The other members I now rely on probably also need checking for visibility from the adapter. A test should check that a state-1 click seeks or stops the player and leaves only one item playing, and that scrolling happens for any state.